Several UI test classes each poll on their own for "the next screen has started", and the duplicated checks differ slightly. ShopTest also carries an unused AlertDialog import. The wait should live in one place that every test shares, so the behaviour and the failure message stay the same everywhere.

In ShopTest, the add-shop flow clicks addshop_accomplish. It then calls waitFor with the label "end screen" and a lambda that peeks shadowOf(app()) for a next started activity. AccountTest has its own private waitForScreen doing the same poll against RuntimeEnvironment.getApplication(). The logic is the same but written twice, with different labels. I'll move waitForScreen into AppTestBase as a protected static helper next to the toast wait. I'll take AccountTest's version unchanged, so its behaviour doesn't shift, and delete the private copy there. Then ShopTest calls the shared helper.

One side effect is that ShopTest's timeout message changes from "end screen" to "a new screen", which is acceptable. I'm assuming app() returns the same application object that RuntimeEnvironment gives; that is probably true, but it's worth a quick look. Imports that become unused need cleaning up: RuntimeEnvironment in AccountTest, AlertDialog in ShopTest, and ShadowToast in ShareTest. The existing tests are what pin this down. ShopTest must still reach MySmallShopAddShopEnd through next() after the wait.